The main screen's setup and listeners are moving out of the activity into small helper classes: knob, slider, chip and toggle listeners, the settings and session watchers, and the loader that turns the knobs to their stored values. Those helpers cannot reach the activity's views while the views stay private. The screen should also run on the app's common base activity. Dragging an equalizer band by hand should clear the chosen preset's name and store the new level for that band, so a hand-edited curve no longer shows under a preset name it no longer matches.

MainActivity keeps most of its views in private nullable vars: the equalizer view, the four knobs, their switch containers, the Hz text views, the searching-media animation and text, the audio output image, the preset chip group, the volume slider and the equalizer switch. Only the toggle bulb views and the enabled shader are already reachable from outside. The new helpers read these fields directly through the activity. UiStateCollector picks a container, knob and bulb per kind. StateListener reads each knob's fraction. LoadSettingsTask turns the knobs. SettingsWaiter writes the bass and loudness labels. CollectSessionCoroutine shows or hides the searching state. None of this compiles while the fields are private.

The simplest fix is to drop the private modifier on exactly the fields the helpers touch. I keep them as nullable vars, so the helpers must null-check them, and they already do. UiStateCollector returns early when the container or knob is null, and the knob listeners return from their launch when a knob is missing. I leave helpButton private because nothing outside uses it. I could pass the views into each helper's constructor instead. But the helpers are built from the activity alone, and some collect flows long after construction, so reading the fields at the time of use fits how they are written.

The class also moves from AppCompatActivity to BaseActivity. I should check that BaseActivity itself extends AppCompatActivity. The activity still uses lifecycleScope, the Activity Result launcher registered in a property initializer, and getColor through the helpers. I also need to check that nothing BaseActivity does in onCreate clashes with the setup here.

For band drags, the class implements BandListener but never overrides onBandLevelChanged. I add the override and launch a coroutine in lifecycleScope that receives fromUser, the activity, the band and the level. The fromUser flag matters most. Moves made by the screen itself, such as applying a preset, must not clear the preset name, so the coroutine should act only on user drags. I use lifecycleScope rather than viewModelScope, which StateListener uses for knob turns. Clearing the name probably touches the chip group, which should not be touched once the activity is gone. Because of that choice, a drag released just as the screen closes may not be stored, and I accept that here. I still need to confirm that the coroutine both clears the name and writes the level.

Tests should check several things. A user drag on a band with a preset chosen leaves no name and stores that band's level. A drag with fromUser false leaves the name alone. Each UiStateCollector kind drives its own container and bulb: green when on, grey when off. LoadSettingsTask skips a knob when the fraction is NaN, for example when a strength maximum is zero.